The freestyle tests leave several behaviours unchecked. Shuffle on the layout menu has no check. Nothing covers how templates place photos when there are more photos than a template has slots. Photo sizing, rotation and hit-testing are unchecked, as is which photo a tap picks where photos overlap. Undo and redo on the drawing layer have no coverage either. Separately, tests that run after the first one in the same JVM see an activity tracker that still watches the first test's application. I want these behaviours pinned by tests, and later tests to start from a correctly tracked application.

The setup helper that opens the freestyle screen already resets one JVM-wide static. It zeroes `ClickUtils.lastClickTime` through reflection so a new test's clock doesn't trip the double-tap guard. `ActivityTracker` has the same problem. It is a singleton built for one application per process, and once `initialized` is set it probably ignores further `init` calls. Each Robolectric test gets a fresh `Application`, so from the second test on the tracker watches a dead application and never sees the new activities. I reset `initialized` to false on `ActivityTracker.getInstance()` and call `init(app)` again, right next to the click-guard reset. I'll update the comment so it covers both statics.

I could add a reset method to the tracker instead. But this is a per-process assumption that only tests break, and the helper already handles `ClickUtils` with reflection, so doing the same keeps the workaround in one place. I'll change the reflected field's type to the imported `Field` rather than the fully qualified name.

For shuffle, the existing flow has just picked the third template for three photos and pressed back. I let the UI settle for 600 ms so the click guard doesn't swallow the tap, then click `btnShuffle`. The template must differ from the one chosen and still have a count of 3.

Template placement works best on a bare `FreeStyleView` laid out at 1000 by 600, with ten layouts each holding a 400 by 200 bitmap. `getDefaultTemplate(10)` has only 9 items, so the first nine layouts should match those items exactly: centre, size and rotation, within a small tolerance. The tenth should land at {0.4, 0.4, 0.35, -6}. Size is a fraction of the shorter canvas side applied to the photo's longer side. At size 0.5, centred at (500, 300), the photo spans about 150 px left and right and 75 px up and down. So x = 649 is inside, x = 651 is outside, and y = 376 is outside. After `rotate()`, a point 149 px below the centre is inside. `setSize(10)` has to clamp to `FreestyleLayout.MAX_SIZE`.

For overlap I place layout 3 at size 0.3 and layout 5 at size 0.2 on the same centre, then tap there. The current layout must be layout 5, the one on top. It must also move to the end of the list, which is what brings it to the front. I'll zero the first layout's border so borders don't skew the edge checks.

Undo and redo run directly on `DrawView` with `DrawCacheManager`. I release the cache first, since it is also a singleton, and register a listener that records the undo and redo counts. Two horizontal strokes give {2, 0}. The first undo returns the first stroke's file, leaving {1, 1}, and a render shows only the upper stroke. Further undos return null, and clearing the path gives {0, 2} and an empty canvas. Redo returns the first file, then the second. Redo at the top keeps returning the second. A new stroke after an undo must leave {2, 0} and delete the second file, so dropped redo states don't leak on disk. I check strokes by drawing the view into a bitmap and reading alpha at (30, 20) and (30, 70).

These tests need `touch` to be reusable. The new save test and the sticker test call `touch` and the other helpers statically from this class, so they have to stay accessible.